When a product-list result comes back, ResultDispatcher2 hands it to the main thread through a task class whose name does not say which screen or flow it serves. The task should carry a name that describes its job, loading a page of products into the cart/product listing. Behaviour, arguments and threading stay as they are.

Right now the callback collects its state: the boolean z, the result array objArr, realm, client, activity, the collection id and query strings, the products and tags lists, the SortOption filter and the CartLoadListener. It then posts a ProductsResultTask built from those values to a Handler on Looper.getMainLooper(). The class name says little about what the task does, so I am renaming it to ProductPageTask. I am not merging its logic into the dispatcher, because the handoff to the main thread is kept in its own Runnable on purpose.

The constructor arguments keep the same order and types, and posting still goes to the main looper, so runtime behaviour should not change. The class itself has to be renamed in its own file. I still need to check for other places that construct or refer to ProductsResultTask, such as other dispatchers or reflection and keep rules, and update them. A test only needs to confirm that the posted task still delivers results to the CartLoadListener as it does now.